The view binding classes in this module import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither matches the usual AndroidX view binding library or the standard `R.id` resource class, so they probably fail to compile. They need to build against the standard names.

TreeStateCheckboxBinding implements ViewBinding. Its bind method looks up each child with ViewBindings.findChildViewById, setting `id` to `R.ViewIds.checkbox` and then `R.ViewIds.imageView`. It breaks out of the `missingId` block when a lookup returns null, so the last assigned id is the one reported. The imports point at `viewbinding.ViewBinding`, and the ids come from `R.ViewIds`. Neither is the standard AndroidX package or the aapt-generated `R.id` class, so this probably doesn't resolve. The same pattern shows up in the breadcrumb, organize and dialog bindings.

The fix I want touches names only. I'll switch the imports to `androidx.viewbinding` and each id to `R.id.<name>`, keeping the same field names. The lookup order and the missingId control flow stay as they are, so the id reported for a missing view doesn't change. I'll also check that the module depends on the AndroidX viewbinding artifact. A test should inflate the layout and bind it successfully. A second test should remove a view and confirm the exception names the expected id.